The click listener for the live streams screen builds its intents with explicit casts to Class<?> on class literals such as PlayerAspectRatioDialog.class, PlayerChannelBrowserDialog.class, EpgDialog.class and LiveStreamsActivity.class. These casts do nothing and make the launch code harder to read. A related null check elsewhere, on viewState.current, has the same kind of cast. The wanted result is the same behaviour with plain class literals and no redundant casts, so the code reads cleanly and linters stop flagging it.

In onClick, several switch cases start a dialog or activity by building an Intent from the listener's activity and a class literal. Each literal is wrapped in a (Class<?>) cast. Case 6 opens the aspect ratio dialog. The case that reads CategoryId opens the channel browser. The case carrying STREAM_ID and STREAM_NAME opens the EPG dialog. Case 11 opens another LiveStreamsActivity with ARCHIVED set to true. A class literal like EpgDialog.class already has type Class<EpgDialog>, which fits the Class<?> parameter of the Intent constructor, so the cast has no effect on compilation or at runtime.

I'm only dropping the casts. The extras, the Integer.parseInt on streamId and the empty catch around the params lookup all stay as they are, so behaviour doesn't change. I could rewrite these cases into a shared helper, but that would be a bigger refactor than this cleanup calls for. In the background task runnable, the check on viewState.current casts to Item just to compare with null. That cast is also pointless, so I drop it and leave the null check, the ViewState.create call and its other casts unchanged.

There is little room for edge cases here. Removing an upcast can't change which Intent constructor overload gets chosen, because a Class<T> still matches Class<?>. The null comparison gives the same result with or without the cast. A compile plus a quick manual check, or an instrumented test, that each case still starts its target component with the same extras is enough. Tapping the archive control should still launch LiveStreamsActivity with ARCHIVED set to true.